The comments screen (CommentsFragmentV2) cannot be opened. Its base fragment injects it on attach through the host activity's fragment component, but the generated app component offers no way to inject this fragment, so its repositories and helpers are never set. The comments screen and the comment input also need to work against one shared comments store for the whole app, so that a posted comment shows up on the open screen. The screen should open with every dependency in place and use that single store.

Right now the fragment component in DaggerAppComponent implements the injector interfaces for events, web view, article and invite screens, but not the one the comments base fragment casts to. BaseFragment.onAttach takes the generated component from FragmentComponentManager, casts it to CommentsInjector and calls inject on it. Without that interface the cast fails, and the fragment's lateinit fields stay unset. There is also no app-level CommentsRepository at all. So I need the component to implement CommentsInjector and to supply a repository.

For the repository I am copying the existing lazy, synchronized accessors such as postCache() and postApi(). I keep one cached CommentsRepository field, built from appModule.provideCommentsRepository with the application, eventBus(), a comments service from retrofit(), postApi(), postCache(), and an upload service backed by the AWS uploader. Building a fresh instance per inject would give the screen and the comment input separate stores, which is the whole thing I'm avoiding. Synchronizing matches the accessors around it and stops two first callers from creating two instances.

The inject method fills every @Inject field on the fragment: deep link executor, app repository, event bus, posts cache, component provider, a new SubscriptionViewModel from the session manager, analytics, the paywall navigation factory, haptics via provideCacheStore, a ButtonNavigation wrapping the deep link executor, postApi() as postsRepository, the shared comments repository, and accountRepository(). The fragment no longer declares postOnWallNavigation, so there is nothing to set for it. Each field's type must match its provider. The paywall factory type was renamed, and haptics comes from provideCacheStore. Both still need a check. A test should attach the fragment, assert every field is set, and check that two injections get the same CommentsRepository instance.